In My Products, tapping a category or brand a second time drops that filter, but the hosting screen is still told that the term was chosen, so it goes out of step with what is actually filtered. Also, when filters are tapped quickly, an older product request that finishes late can overwrite the newer results. The screen should always reflect the latest selection, and the host should learn when a filter is cleared.

Right now the click handler toggles `chosen` and then calls `onTermSelected(type, term)` with the tapped term in both cases. So when a second tap removes the term from `chosen`, the activity still receives the term and believes it is active. I want to pass `chosen[type]` after the toggle. That value is the term while it is selected and null once it has been dropped, which is what the updated doc comment promises. This relies on the `TermSelectionListener` parameter accepting a nullable String. That interface lives elsewhere, so I still need to check its signature and update any implementers that assume a non-null term.

The second problem is in `load()`. Every call starts a new coroutine and nothing cancels the earlier ones, so responses can come back in any order. I could hold on to the Job and cancel it, but cancellation might not reach a request that is already in flight. A counter is simpler: `load()` bumps `loadSeq` and keeps its own copy, and a result whose sequence is stale is discarded before it touches the view. A test should tap a term twice and confirm the listener gets the term and then null. It should also complete two loads out of order and confirm that only the later result is rendered.